Several mail-module test classes each carry their own private copy of the same helpers. Every one of them has a copy of the code that finds a user's inbox row for a mail title in the stub server's store, and some also copy the code that has tea002 send a mail to stu001 or the code that finds a list row by its text. The copies have already drifted apart: one inbox lookup ignores the user, and one sender posts different content. I want a single shared version of each helper, so the tests agree on what they check and a fix lands in one place.

In this test class, `inboxRow(user, title)` is a private method. Under a lock on `server.store()`, it walks the `mailInbox` table, looks up each entry's mail in `mails` by `EmailID`, and returns the first entry whose `UserID` and `EmailTitle` match. The method is identical to the private one in EmailReplyTest. EmailListTest has a weaker variant that takes only a title, and it also has its own `mailFromTea002`. That copy sends `EmailContent=x`, while EmailReplyTest sends a URL-encoded Chinese body. EmailDraftTest has a private `row(list, title)`. The duplication is the problem: each copy can drift, and the drift has already begun.

I will make EmailReplyTest the owner of the mail-store helpers. Its `inboxRow` and `mailFromTea002` become package-private statics, and each takes the `StubServer` as a parameter because they can no longer read the instance field. The other classes in the package then call `EmailReplyTest.inboxRow(server, ...)` and `EmailReplyTest.mailFromTea002(server, ...)`. The generic list-row lookup goes to `Stub.row`, since it has nothing to do with mail. A separate helper class for the mail tests would be neater. But both methods already live in EmailReplyTest and need only a wider visibility and an explicit server argument, so keeping them there is the smaller move.

Here, that means deleting the private `inboxRow` and the now-unused Gson imports for `JsonElement` and `JsonObject`. The calls that change are the `assertNotNull` after sending, the two `IsReaded` checks (0 before opening the mail, 1 after), and the `EmailID` lookup in the attachment test. The logic of the lookup is the same as the removed copy, so these assertions keep their meaning.

EmailListTest changes more. Its title-only lookup and its `x`-body sender go away, and its calls switch to the shared versions, so stu001's mails now arrive with the same body used elsewhere. Its setUp also drops the extra `Stub.forget()` before logging in; tearDown still calls it. In EmailDraftTest, `row` moves to `Stub`, and the `assertNull` import is removed. The unused `View` import in EmailReplyTest is dropped too. Everything should still compile, and the existing tests should pass unchanged. In particular, the read-state checks here should still see `IsReaded` go from 0 to 1 when the detail view opens, and EmailListTest's paging and deletion should behave the same with the new mail body.